The resource lookup in Loader reaches its own class object in a roundabout way. It looks the class up by its string name, caches it in a static field, and carries a helper plus a generic rethrow trick just to turn a lookup failure into an error. This is hard to read and brittle if the class is renamed or moved. Loader should get its own class loader directly, with the same lookup order as today.

Today, after the first lookup returns null, the code asks classForName("util.io.Loader") for Loader's class object, caches it in the static loaderClass field, and passes its class loader to getResource. The helper wraps a ClassNotFoundException in a NoClassDefFoundError with the original as its cause. It then pushes everything through a generic rethrow that casts the Throwable to T so checked exceptions can be thrown without a throws clause. All of this rebuilds what a class literal already gives: Loader.class is fixed at compile time, always resolves, and is already cached by the JVM. The hard-coded string is the real fragility, because a rename or package move would fail only at run time.

I replace the expression with Loader.class.getClassLoader() and delete loaderClass, classForName and rethrow. They are package-private or private, but it is probably worth checking that nothing else in the package refers to them. The order stays the same: earlier lookup, then Loader's loader, then ClassLoader.getSystemResource. A test should check that a resource on Loader's classpath is found and that a missing name still returns null.